The codebase is moving its logging from AppLog to Logger3. The PubNative banner ad still logs impressions, clicks and its attach attempt through AppLog. It needs to use the same logger as the rest of the app, so all logging goes through one path.

PubnativeBannerAd sends three messages through AppLog. Its listener logs onAdImpression and onAdClick at info level. The attach path, guarded by the attached flag, logs "try to attach()!!" at debug level. The rest of the project is moving to Logger3 for these same calls: the PubNative native ad, AdMixer, Huvle, the receivers and the stores. Leaving this object on AppLog would keep the old logger in use and split the log output. In the other files Logger3 exposes the same call shapes (info, debug, log, trace, warn, error, isDebug), so I can swap each call without changing its message text or its level.

The file's import of AppLog still needs checking. Other files import unnamed.AppLog directly. If this one does too, I have to change the import to unnamed.Logger3, or the file will not compile once AppLog goes away. There is no behaviour to test beyond the build succeeding and the same messages appearing at the same levels.